Six image-picking activities each repeat their own MediaStore DATA lookup to turn a picked image Uri into a file path. The copies handle the cursor differently, and not all of them close it if reading throws. Every picker should resolve the path the same way and always close the cursor.

Each activity queries the content resolver for MediaStore.Images.Media.DATA, reads the first row, and falls back to the copied temp file, f, when no path comes back. The two settingsProfile activities close the cursor in a try/finally. PostGroupQuestion, PostOthersQuestion and PostMeQuestion close it after the read. PostQuestionActivity closes it separately in each branch. In those four, an exception from getColumnIndex or getString would leave the cursor open. I'll put one static helper in FileUtils, next to the other stream helpers. It takes a Context and a Uri and returns null for a null cursor, an empty cursor or a null column value. It closes the cursor in a finally. Passing the Context keeps it usable from any activity.

Each caller keeps its own fallback check. Some test for null and others use TextUtils.isEmpty, and both still work because the helper returns null in the same cases each copy did. The now-unused Cursor imports go. Whether MediaStore is still used in each activity needs a look. Callers probably also need a FileUtils import. A test should cover three cases: a null cursor, a cursor with no rows, and a row with a path all give the expected result, and close() runs whenever there is a cursor.